Today the face check-in test only shows that a face matches its own owner, and the generated test photos are random grey blocks that look nothing like each other or like a real face. The test should show that two people whose portraits are framed alike each check in as themselves, not as one another. Without that, a recognizer that confuses similar portraits would still pass.

At present the test marks Ann's face once to check her in, waits for the record to sync, marks it again to check her out, and then expects a single record with a clock-out time. The photos from writePhoto are 16 by 16 grids of random grey squares, so any two seeds differ everywhere. That is too easy: it never asks whether two people photographed the same way are kept apart. I am reworking writePhoto into a portrait: a light background, a darker oval head near the centre, two eyes and a mouth, with the seed setting their sizes and positions. Ann's and Bob's photos then share their framing and differ only in features, which is the hard case.

In the test, between Ann's check-in and her check-out, I am marking Bob's face (seed 2) and expecting "Bob Smith checked in". Ann's second mark must still say "Ann Smith checked out". There should then be two records. I am reading Ann's latest record through findLastUserById("ann") rather than by list position, because the order of records() is probably not guaranteed. The sync wait has to cover every record, not just the first. The matching code itself still needs a look to confirm that it separates these portraits.